When a user pulls down to refresh the pre-sale order list, each order's list of cars must look the same as before. The gap below each car must not grow with every refresh. This needs a regression check that guards that behaviour.

The pre-sale order screen shows orders in `list.firstFragment.recyclerView`. Each order row holds its own nested `car_list` RecyclerView. A refresh reloads the orders and rebinds the rows. The risk is that rebinding adds spacing to the nested list on top of what it already has, so the gap under each car grows. That probably comes from a decoration or margin applied per bind rather than once. I should confirm that before trusting any fix. Whatever the cause, the visible symptom is that the nested list's height changes, so I pin that.

The test signs in as "1001" and opens `PreSaleOrderActivity` on a w360dp-h640dp screen. It waits for orders and settles, then records the height and current adapter of row 1's `car_list`. It calls `refresh()` and waits, with the clock running, until the adapter has been replaced, which proves a rebind happened. It then asserts that the height is unchanged. Comparing heights instead of counting decorations keeps the test independent of how the spacing is implemented.